The reservation participant-list callback is written against unclear single-letter types and methods (e.d_2, e.b_2, e.u, c.au, a, c) rather than the Retrofit and OkHttp API the code talks to. That makes it hard to read and maintain. It should use the real callback, call and response types so it reads like the other network callbacks.

Right now ReservationUserListCallback implements e.d_2<c.au> and has two overloads, both named a. The one taking e.u handles the response and checks response.c() to decide whether to pass a failed response to ErrorDispatcher.dispatchResponseError. The one taking a Throwable forwards it to ErrorDispatcher.dispatchThrowable. These names fit the shape of a Retrofit Callback, a Call, a Response and isSuccessful over an OkHttp ResponseBody, so I'll move to those: retrofit2.Callback<ResponseBody>, onResponse, onFailure and isSuccessful(). The behavior must stay the same. Only non-successful responses are dispatched, and a success body is still never read. Nothing else changes here except importing okhttp3.ResponseBody.

The same renaming is going on in other callbacks and Rx subscribers in the app, for example PaymentCallback and the rx.Subscriber classes. The code that builds the call and enqueues this callback probably needs a look so its declared type lines up with Call<ResponseBody>. A test should confirm that an unsuccessful response reaches dispatchResponseError, that a successful one does nothing, and that a failure goes to dispatchThrowable.